Parsing a group-member-list request reports success even when the incoming frame is cut short and its base header cannot be parsed: it returns true whenever reading happens not to throw. Callers then trust a half-read message. A frame that fails the header check should be reported as not parsed, and its fields should be left alone.

Right now SendGetGroupMemberListRequest.fromBytes never asks the base class whether the header is valid. It goes straight to building a BytesIndexObject at serverResponseOffset() and reading requestId and the later fields. So its result only tells us that nothing threw, not that the frame was good. Other request types probably check the header through ArrowRequest first. This one skips that step, so a short or broken frame can slip through, or can fill fields from the wrong bytes. I want it to call super.fromBytes(data) first and return false right away when that fails, before any field is touched. I could add a bounds check inside this class instead, but the header rules belong to the base class, and copying them here would let the two drift apart.

For the test I need a frame that holds only header-sized bytes. I'll use {0, 4, 3, 0x21} and assert that fromBytes returns false. I'm trusting the base parse to reject that four-byte frame. It's worth checking that this happens for the reason I expect, and not just because of a length check that happens to fail.